The Counter returned by getCounterValue mixes up counter() and counters(). For counters(name, separator) with no style, the separator comes back as the list style, and the separator is only reported when a style is also given. Both CSS forms should report identifier, separator and list style correctly.

Right now the anonymous Counter decides everything from params.size(). getListStyle returns the last element whenever there are more than one parameter. getSeparator returns element 1 only when there are more than two. That fits counter(name, style) and counters(name, sep, style). It breaks counters(name, sep): the separator is reported as the list style and getSeparator returns null. Counting the arguments cannot tell counters(name, sep) apart from counter(name, style), so the function type has to decide. I capture once, in a final boolean, whether unit's lexical unit type is SAC_COUNTERS_FUNCTION. For counters, a style then requires more than two parameters and a separator requires more than one. For counter, the separator is always null and a style requires more than one parameter.

Tests should cover counter(a) with nothing else set, counter(a, upper-roman) with a style and no separator, counters(a, ".") with a separator and null style, and counters(a, ".", decimal) with all three set. getIdentifier stays as it is.